When a user loses access to their only place, the place stays in their Doors list after the permissions are refreshed. The server now returns an empty places list, but the app keeps the places it saved earlier, so the user still sees a door they can no longer open. After a refresh, the Doors list should show only places the user still has access to.

In PermissionListCallback, when the response carries the places-and-areas-groups field, the stored places are cleared and re-saved only if the list is non-null and has more than zero entries. An empty list therefore does nothing, and the old places remain. That works for partial removals, but it fails exactly when the last place goes away. The fix is to clear whenever the list is present, even if it is empty. A missing list, meaning the field is present but null in the parsed object, should still keep the saved places, because that probably means the server said nothing about places rather than "none". I also want to check that nothing else depends on the old non-empty guard.

While I'm in this callback, the 408 branch casts presenter.view to MainFragment and calls showLoading without a null check. The other branches guard against a missing view, so this one should too. The test logs in as a user whose only place is Aurora and confirms Aurora is listed under Doors. It then drops her membership on the fake server, pulls permissions, pulls doors again, and asserts that Aurora is gone.